The product list callback is hard to read and maintain. Parsing server responses, refreshing the list after a delete, loading the seller's thumbnail and showing the "tidak ada internet" message all go through members and helper classes with unclear one- or two-letter names. The rest of the product list screen is moving to the standard Gson, RecyclerView, Glide and Material APIs. This callback should do the same, so it stays consistent with that screen and a maintainer can follow it. What the user sees must not change.

Right now the callback works in three paths. For the "get" tag it turns the response into `activity.products`, builds a `ProdukRecyclerAdapter` and attaches it to the recycler view. For "del", when the status is true, it removes the item at `activity.amount`, tells the adapter about the change through `productAdapter.a.c(...)` and `a.b(...)`, then writes the new count into `totalText`. The default action parses the response into `activity.unusedParams` and, on success, loads the seller thumbnail through the `k1.b_2.e(...).e(...).r(...)` chain. `onNoInternet` shows "tidak ada internet" through `g3.k_2.f(...).g()` in both branches. The type tokens are read through a field called `b`. None of these names say what they do, which is why the callback is hard to follow.

Each of these calls has a well-known public equivalent, so I'll map them directly instead of hiding them behind another helper. The type tokens become `getType()`. The adapter notifications become `notifyItemRemoved` and `notifyItemRangeChanged`, called on the adapter itself rather than through its `a` member. The image load becomes `Glide.with(...).load(...).into(...)`. The message becomes `Snackbar.make(...).show()`. Snackbar needs an explicit duration and the old call passed none. I'll use `LENGTH_SHORT`, but that should be checked against how long the message used to stay up. The positions, counts, URL concatenation and message text stay exactly as they are.

Other parts have to line up. `ListprodukActivity` needs to extend `AppCompatActivity` and declare the `unusedParams` map that the default branch writes into. The click listener and the activity switch to Glide and Snackbar in the same way. The Glide and Material dependencies must be on the build path. `ProductListTypeToken`, `DeleteResponseTypeToken` and `SellerResponseTypeToken` probably extend Gson's `TypeToken`, but that still needs a look, because `getType()` depends on it. `amount` is a double cast to int for the removal and the notifications, and I keep that cast as it is. Every branch still catches and drops exceptions, so a bad response leaves the screen unchanged.

A test should check the following. A "get" response fills `products` and sets a fresh adapter on the recycler view. A successful "del" removes the item at the stored position, fires the removal notification for that position, and updates `totalText` to the new size. A false status leaves the list alone. The default action with status true requests the thumbnail from `baseUrl` plus the thumb path and file name. `onNoInternet` shows a Snackbar with "tidak ada internet" for both action values.